Category properties and their values cannot be stored yet. The Property and PropertyValue domain classes are empty, and no manager exists for either. Admins need to define properties for a category (such as colour) and list the values under each property (Red, Blue). They also need to delete one value by its id without touching the others under the same property. Without this, products in a category cannot carry selectable attributes.

Property and PropertyValue hold no fields today. I need an id, a categoryId and a name on Property, and an id, a propertyId and a name on PropertyValue. Lombok's @Data gives the getters and setters. The other managers, such as the SKU and item ones, probably follow the BaseManager<Entity, Query> pattern. I'll do the same: PropertyManagerImpl adds nothing beyond the base. PropertyValueManagerImpl overrides deleteById to call deleteBy("id", id). I still need to check how the base class handles deletion; an explicit delete keyed on the "id" column makes sure only that row goes. The query classes and manager interfaces come along with this.

The test should pin down deletion by id. It creates a property in category 6 and looks its id up through selectByCondition. Then it inserts "Red" and "Blue" under that property and keeps Red's id from insert. Clearing the name on the query leaves only propertyId as the filter, so both values come back. After deleting Red, only "Blue" should remain. If a delete that wiped every value for the property, or ignored the id, slipped in, that last assertion would catch it. The test relies on insert returning the generated id, which is worth confirming in BaseManager.